Three race tests in TrackingJobsTest begin with the same two lines. Each registers and logs in a new "race" user, then posts to the challenges endpoint so that user joins challenge 3, the uphill race. Because the setup is copied three times, any change to how a racer joins (the endpoint, parameters or challenge id) has to be made in each copy, and the copies can drift apart. I want this shared setup to live in one place so the three tests stay in step and read more clearly. Test behaviour must not change.

Right now timedRaceStartsByCodeEndsInTheFinishAreaAndShowsTheStandings, timedRaceByStartAndEndCodesThenItsTrack and raceBackFromItsNotificationThenAbandonedLeavesNoTrack each call TestApp.registerAndLogIn("race"). Each then calls TestApp.post to inputChallenges.php with username, challenge_id "3" and action "join". Only the first test uses the returned user name afterwards. The other two assign it to a local that nothing reads. After this setup all three call startMainWithData and then raceMap, though the second runs an UPDATE in between.

I'll pull the two calls into a private static helper in the test class. It returns the user name, with a short doc comment saying it gives a new logged-in user who has joined the uphill race (challenge 3). I'll put it next to raceMap, since the two go together. The helper is static because it only calls TestApp statics and touches no instance state. The first test keeps `String user = ...`. The other two call the helper as a plain statement and drop the unused local. I'm not folding startMainWithData or raceMap into the helper. The second test runs an UPDATE on the Route table between starting main and building the map, so a bigger helper would not fit it. The helper also keeps declaring `throws Exception`, as the test methods already do.

Nothing outside this file needs to change. The helper makes the same calls in the same order with the same arguments, so each test runs exactly as before and no new test is needed. Success means all three race tests still pass unchanged, and the join details now appear once in the file.